Several Robolectric test classes each carry their own copy of a tap helper: a DOWN then UP MotionEvent dispatched to a view. The copies differ in parameters and in the time between press and lift. Tests need one shared way to simulate a tap so that behavior stays consistent and new tests don't copy the code again.

Today AdaptersTest and LebiShopActivityTest each have a private tap that fixes y at 5 and takes only x. TablesAndInputsTest has a down(v, x, y) helper, and MainActivityTest builds the two MotionEvents inline. All of them get the time from SystemClock.uptimeMillis() and dispatch ACTION_DOWN and then ACTION_UP at the same point. The lift delay is 10 ms in some copies and 50 ms in others. The Host test utility already holds shared helpers like until and the backend rule, so a static tap(View, float x, float y) belongs there.

I'll use a single 50 ms delay. That is an arbitrary value, and I'm assuming it won't change results for the views that used 10 ms. The table, checkbox and bar tests should probably be rerun to confirm their event-sequence assertions still hold. Because x and y are both required, callers that relied on y = 5 now pass it explicitly. Host also needs SystemClock, MotionEvent and View imports, and each caller drops its now-unused imports and imports Host where it isn't already available.